The VR shop detail sheet has no test for two cases. The first is a shop detail request that fails. The second is a shop record that has no description. When the request fails, the sheet should show the network error toast. Tapping the address afterwards should then do nothing, where today it may try to open a map with no data. When a shop has no description, the sheet should still load and show the shop's title and address normally. These are real failure paths on a screen customers use, and they should be covered so they stay stable.

The VR tests already drive NewVrShopDescActivity against the fake backend, but only along the happy path. I want one test for two degraded cases. The first is the detail endpoint being unreachable. I can force that by pointing ApiConfig.detail at a loopback port nothing listens on, using the closedUrl helper being added to TestSupport, and restoring the old value in a finally block. Other tests run against the same static config, so leaving it changed would break them. Once the "网络错误,请重试!" toast appears, I click tv_address. There should be no started activity, so assertNull on getNextStartedActivity. This matches what ShopPageTest checks for the plain shop page. If the activity currently dereferences a null shop on that click, this test will expose it. The production side probably needs a guard there, and I still need to check that.

The second case is a shop without shop_about. Rather than adding another seed record, I take the live seed entry for m001 through the new seeded helper, which reads the Backend's private seed by reflection. I remove the field, open the sheet, and put the field back in finally, so later tests see the original data. I wait until tv_title has text, which tells me the reply was bound, and then assert that tv_address reads "江干区钱江路1号". The point is that a missing description does not stop the rest of the sheet from filling in. Here the description is simply absent, not an empty string. That is the case most likely to hit a null check in the code that reads the description.

Both parts use isPay true and id m001, so they go through the same entry path as the existing test. I only need three more imports: assertNull, ApiConfig and JsonObject.